The fixed-width record parsers (the L06 v04 parser, the declaration parser, I01, I08, L05 and others) each decide whether a field is "blank" by calling TextUtils.isBlank. We want these parsers to stop depending on that helper and to use the project's own common string check, so every parser decides "blank" the same way. The behaviour must not change: a blank field still reaches its setter as null and leaves the model as it was, and a non-blank value is still passed through. This keeps parsing consistent across record types.

Today each field in RecordParserL06V04 is read with reader.readFixed(n), where n is 1 for R1 and 12 for L57 through L63. The result goes through TextUtils.isBlank. If the field is not blank, the raw string goes to the matching setter, such as setL57. Otherwise the setter gets null. The comments state the intent: a blank field arrives as null, so the model keeps its value. RegistoI08Parser, RegistoL05Parser, RecordI01Parser and DeclarationRecordParser follow the same pattern. In DeclarationRecordParser the setter is simply skipped when the field is blank.

The goal is to replace the TextUtils.isBlank call in all these parsers with StringChecks.isEmpty. I am swapping only the predicate. The branches, the setters and the field widths stay as they are. I am not rewriting the repeated if/else blocks into a shared helper. That would be a larger refactor, and it could easily disturb the field counters (countF, fieldIndex, fieldNum) that probably feed error reporting.

The main risk is the meaning of the check. In a fixed-width file an absent field is usually filled with spaces, not zero-length. So StringChecks.isEmpty must treat a whitespace-only string as empty, as the old check presumably did. If it only tests for length zero, a twelve-space amount would reach setL57 or setI243 instead of null. The setter might then fail to parse it or overwrite the model. I need to read StringChecks.isEmpty and confirm it trims or tests for whitespace. I also need to check how it handles null, in case readFixed can return null at the end of a short record. If it does not behave like the old check, the fix belongs in StringChecks, not in every call site. The same applies to the one-character fields (R1, Heranca, Suporte), where a single space must count as blank.

Each touched file also needs its import changed from TextUtils to StringChecks. I should search the rest of the parser package for remaining TextUtils.isBlank calls so the switch is complete. A test should parse a record whose L57 to L63 fields are all spaces and check that the model values stay untouched. It should also parse a record with real amounts and check they are stored. A case with a single-space R1 would catch a length-only emptiness check. A similar test for a one-character I01 or declaration field would confirm the other parsers behave the same way.